The purchase dialog that opens inside the viewer shows no details: the episode's description, its coin price and the user's current coin total never appear, so readers are asked to confirm blind. Its confirm button also runs the dialog's own purchase path, unlike the episode list's dialog. The viewer's dialog should show the episode, price and coin total from the viewer's current permission and balance state. Confirming should hand off to the viewer, which then opens the episode, or the coin shop when coins are short, and close the dialog.

Today the confirm button's clicks are throttled to one per 1000 ms and each click calls viewModel.onPurchaseClick(). The text views materialTextView6, materialTextView7 and materialTextView8 are never filled from episode or balance data here. The viewer that hosts the dialog already holds what it needs: its ViewerCallbacks parent exposes downloadInfo, whose coinBalanceState carries a ComicEpisodePermissionParameter with the refused episode, and whose checkedState carries the user's balance. I would rather read from that one source than load a second copy into the dialog's own view model, which could disagree with the viewer.

On confirm I call setRetryEnabled(false) on downloadInfo and then dismiss, so the viewer goes on from its own permission state. I still need to check that this call really moves the viewer to open the episode or the coin shop. For display, the description goes through EpisodeTextUtils.formatDescription with the episode type, the price uses episode.coin, and the coin total is coin plus bonusCoin. The balance is observed with viewLifecycleOwner so updates stop when the view goes away.

Edge cases: if the parent is not a ViewerCallbacks, the fields stay empty, but the dialog still dismisses on confirm, because dismiss sits outside the null-safe chain. coinBalanceState.value is cast to a nullable ComicEpisodePermissionParameter, so a null value simply skips filling the fields. The new price and coin strings need resources. The list's dialog gets a matching price message, and the list fragment stops passing its purchase label. A test should check the shown price and the summed coins, and that confirm reaches downloadInfo and closes the dialog.